The builder in SearchMemberInfoComponentImpl has two methods that are both called setModule, one taking the view and one taking the app component. Callers cannot tell from the name which dependency they are supplying. Each builder method should be named after what it takes, so the builder is clear to read and to match against its interface.

Right now the builder exposes two overloads named setModule. One takes a NoopContract.View2 and forwards to setView, so a null view is rejected the same way setView rejects it. The other takes an AppComponent and forwards to setAppComponent. Both are marked @Override, so they implement declarations in SearchMemberInfoComponent.Builder. Neither one sets a module. The only thing that picks the overload is the argument type, which is misleading. I want to rename them view and appComponent and keep the bodies as they are, so the null handling stays whatever setView and setAppComponent do.

Because of the @Override, the matching methods in the Builder interface have to be renamed in the same step. I also still need to check every caller that chains setModule on this builder. A test should build the component through view(...) and appComponent(...), and it should confirm that passing a null view is still rejected.